Our code uses its own `UnitObject.INSTANCE` wherever a function returns "no value". Kotlin callers and library code expect Kotlin's standard `Unit` singleton, so the two are distinct objects and identity checks against `Unit` can fail. Every site, including this event handler, should return Kotlin's standard `Unit`.

Today `EpisodePresenterEventHandler.invoke` seeds its result with `UnitObject.INSTANCE`. That value is returned for handled events, while an unknown event reports the unexpected branch and returns null. The same `UnitObject` shows up across many lambda and composable wrappers, such as `CombinedFlow.collect`, `ComposeLambdaWrapper4` and `ModalSheetContent`. Any Kotlin-side code that compares the result with `Unit` sees a different object. Importing `kotlin.Unit` and using `Unit.INSTANCE` fixes that here and keeps the handler consistent with the other files moving the same way. I will do a direct substitution rather than introduce a shared alias, because the value is only ever used as an opaque sentinel.

The null return for unknown events stays as it is. The import list needs to lose `UnitObject` here, and every other user also has to switch. If nothing else references `UnitObject` afterward, it can probably be deleted, but I will check first. A test should pin that dispatching a known event returns the exact `kotlin.Unit` instance.